When Enter is pressed in a formatted text field, such as a spinner editor, the typed text is compared against the committed value's raw toString(). Formatted values like decimals or numbers with grouping never match, so the default button fails to fire and the field's text gets overwritten with an unformatted string. The comparison should use the field's own formatting.

Right now, on Enter in a JFormattedTextField, the handler reads getValue() and compares o.toString() with the typed text txt. If they differ, it calls setText(o.toString()) and returns without triggering the default button. The point is to show a value that was committed but clamped, for example 99 typed into a spinner capped at 10. The trouble is that toString() is not how the field displays its value. A formatter with grouping, fixed decimals or a date pattern produces different text, so a correct entry looks like a mismatch. The user then sees raw text replace the formatted text and has to press Enter again.

My plan is to render the value through eField.getFormatter().valueToString(o) and use that string both for the comparison and for setText. If there is no formatter, or valueToString throws ParseException, I fall back to toString(), which keeps the current behaviour. A null value still skips the check. A test should cover two cases: a decimal-formatted spinner where matching text lets the default button fire, and a clamped entry that shows the formatted bound and does not fire.